The selectable content surface has a restart lambda, ContentSurfaceRenderer, but no composable body that it can call back into, so the surface cannot be drawn or recomposed. It should render as a tappable surface that shows its texts and content and reports the toggled selection. That is needed before screens using it can work.

Today ContentSurfaceRenderer captures title, subtitle, enabled, onClick, selected, label, description, content, size, changed and flags. There is no function that matches those arguments, so a restart cannot re-run the surface. I'll work the body out from that argument list, as CoverArt.render and PlaybackComposables.content do. It starts a restart group, builds a Surface node whose modifier carries size as a layout element and is clickable only while enabled, and the click calls onClick with !selected. Inside the node go four Text leaves, for title, subtitle, label and description in that order, and then content. Finally endRestartGroup hands back the renderer with every argument. Flags is a Short but the lambda takes it as an Int.

What size means is unclear, so I keep it on the node instead of guessing at padding or height. A test should check four things. The Text order is fixed. A tap while enabled passes the inverse of selected. A disabled surface does not react. A restart re-invokes the surface with the same arguments.